When deserialization finds a required field missing, the MonthlyInterestRateValue constructor reports it through a project-local ParcelUtils helper. The other @Serializable classes are moving to kotlinx.serialization's own missing-field exception. This class should report the same standard error, so callers get one consistent failure.

Today the synthetic constructor MonthlyInterestRateValue(int n, String installmentValueText) checks bit 0 of the seen mask with `1 != (n & 0x1)`. When installmentValueText was not present, it calls ParcelUtils.throwMissingFields with the mask, the required mask 1 and the serializer descriptor, then does `throw null`. ParcelUtils is a general utility and probably just passes the call on. The kotlinx.serialization plugin's own helper is PluginExceptionsKt.throwMissingFieldException, which raises the library's missing-field exception. I'm calling that directly, with the same arguments, in this class and across the other serializable classes, so they all fail the same way. I could keep the wrapper, but then the library call would stay behind an extra layer. The `throw null` after it stays, so the compiler still sees the branch end.

The condition and the assignment stay as they are. I only need to add the import for kotlinx.serialization.internal.PluginExceptionsKt. Whether ParcelUtils.throwMissingFields still has other callers needs a look. A test should build the object with mask 0 and expect the kotlinx missing-field exception, and build it with mask 1 and check that installmentValueText is set.